When the Mobile Ads SDK finishes initialising, the completion callback should log the adapter status line under the "GoogleMobileAdsRepository" tag. It should then flip the repository's initialized flag to true, so that code waiting on ads readiness actually sees it.

Today onInitializationComplete joins the status map entries into one string, tags the log through TagLogger.INSTANCE and writes it with LogWriter.write. It then writes Boolean.TRUE into repository.initialized, typed as ValueState, via update(null, value). GoogleMobileAdsRepository declares initialized as a kotlinx MutableStateFlow<Boolean> that starts at false, so the callback has to set it through that flow's own setValue. The odd two-argument update call doesn't fit that type. Logging should probably go through the app's logger, AnalyticsModule2.logger for the tag and AppLogger.log for the message, keeping the same "initializeMobileAds() status: " prefix.

I keep the ordering: the flag becomes true only after the status is logged. The flag is a plain set rather than a compare-and-update, because there is nothing to compare against; the SDK only reports completion. A test should check that initialized starts false and reads true after the callback runs.